The business database helper has grown several overlapping ways to do the same thing. The store list and the active store, saving a config or spreadsheet id, counting commissions, inventory, customers or second-language products, and the CSV exports each go by different names in different screens. The import/export screen still uses one older set. That makes the helper hard to maintain and easy to get out of sync. The import/export screen should use the same store, config, count and export calls as the rest of the app, with unchanged behaviour for users.

The import/export fragment talks to BusinessDatabaseHelper through a set of calls that the rest of the app no longer agrees on. Before importing products or customers it checks getBaseUrlList().size() > 0 and then reads getSelectedBaseUrl().getUrl(), showing a "select base url" toast when the URL is null or empty. When a spreadsheet is created it stores the id either with saveSpreadsheetId(key, id) or by building a ConfigData and passing it to saveConfig. The "written" callbacks compare initialresult against getCommissionCount(), getInventoryCount(), getCustomerCount() or getLanguageProductCount() plus one to decide when to show the finished toast. The export dialog calls exportProductsCsv, exportLanguageProductsCsv and exportCommissionCsv.

The other callers are being moved onto one vocabulary. The beat zone and beat locality fragments, AppUtils, the product list adapter and the customer sheet sync all switch from their own store accessors (getConnections, getActiveConnection, getWooSettings, getStoreCredentials and so on) to getAllStores() and getActiveStore().getUrl(). ProductSheetSync moves to getInventoryItems().size() and getAllProductLanguageCount(). This fragment has to follow, or the aliases can never be dropped from the helper. So I map each call here onto that set. The store checks use getAllStores and getActiveStore. Every spreadsheet-id save goes through updateConfig(key, value). The commission list comes from getProductCommissions(), and its count becomes getProductCommissions().size(). The inventory count becomes getInventoryItems().size(), the customer count becomes getPartyNameCount(), and the language count becomes getAllProductLanguageCount(). The three exports become exportProductListCsv, exportProductLanguageCsv and exportCommissionProductCsv.

I could have kept the old names as thin wrappers, but then there would still be two ways to say the same thing. In the commission, inventory and language handlers a ConfigData object is already built. I keep building it and pass config.getKey() and config.getValue() to updateConfig. That keeps the edit small and leaves the debug logging around it alone. Rewriting those blocks is not part of this job.

The risky parts are semantic, not naming. First, updateConfig has to behave like saveConfig and saveSpreadsheetId on the first export, when no row for the key exists yet. If it only updates existing rows, the id would silently never be stored, and later exports would create a new sheet each time or append nowhere. I still need to look at its body to confirm it inserts when the row is missing. Second, the completion toasts depend on exact equality with count plus one. So getPartyNameCount() has to count the same rows as getCustomerCount() did, and getInventoryItems().size() and getProductCommissions().size() have to match the old counts. If one of them filters differently, for example by skipping blank names, the toast would never fire or would fire early. Those bodies need a check too.

Calling getProductCommissions() and getInventoryItems() just to take size() loads whole lists on every page callback. That is probably fine at these data sizes, but it is worth keeping in mind. The null handling stays the same: the size check still guards the getActiveStore() dereference, as it did for getSelectedBaseUrl(). Anything else in the project that still calls the old helper names will need the same treatment before those names go away.

A test should check four things against a helper with known rows. With stores present but an empty active URL, import shows the toast and returns. A first-time spreadsheet creation persists the id under the expected key, such as products_spreadSheet_id or commissions_spreadSheet_id. Each written callback shows its toast exactly when initialresult equals the relevant count plus one. Each export option reaches the matching CSV export.